The main screen no longer builds against the rest of the app. It still calls helpers and types in forms that don't exist anymore: the H5 page launcher, the toast helper, the tab pager adapter, the tab-switch event, the fragments' back-press hook, and the status-bar call on page change. Please bring it in line with what the project provides now.

Behaviour must not change. That covers:
- opening a passed-in H5 URL on launch
- switching tabs when the tab event arrives
- letting fragments handle back first
- requiring a second back press to exit
- showing a toast and sending the user to login when the token expires

Today MainActivity reads INTENT_KEY_JUMP_H5_URL from the launching intent and opens it through H5Activity. The pager is built from the bottom-tab string array and getMFragmentList(). Back presses go to each fragment first, and exitApp() wants a second press within 2000 ms. Two EventBus subscribers handle tab switching and token expiry. The trouble is that almost every outside call here uses a shape the project no longer offers.

H5Activity is now a Kotlin class whose companion object is named launcher. It has start(context, url, title: String? = null). There is no @JvmOverloads, so from Java I call H5Activity.launcher.start(this, url, null) and pass the title explicitly. I don't go through a Launcher type with an extra mask argument and trailing null. A null title is correct because H5Activity then shows the page's own title. H5UrlRouter is moving to the same call form, which keeps the callers consistent.

The toast helper follows the same pattern. AndroidExtensionsKt.showToast takes (activity, message, duration). The Kotlin extension wrappers hand straight over to that three-argument form, so both toasts here pass 0 as the duration and nothing else. LoginValidateCodeActivity is being moved onto the same helper. The messages themselves stay as they are.

The remaining renames are direct swaps:
- The pager adapter becomes FragmentCommonStatePageAdapter, with the same (fragmentManager, titles, fragments) arguments.
- The fragments' hook becomes onBackPressed(), still returning a boolean.
- The page listener calls setLightStatusBar(true) for any page other than index 0.

The subscriber now takes DiscoveryTabEvent. I keep the method name onSwitchMainItemEvent, since EventBus matches on the parameter type, not the name. Because of that, every poster of the old tab event has to post DiscoveryTabEvent instead, or tab switches will silently stop working. I still need to check those call sites. The guard that only accepts indices from 0 to 4 stays exactly as it is.

clearFindViewByIdCache() and findCachedViewById() carry @Override, but they probably don't override anything in WcscBaseActivity any more, and the annotation would then be a compile error. I'll drop the annotation rather than add abstract declarations to the base class. The bodies stay the same: lazily create the HashMap cache, and clear it only when it exists. LoginValidateCodeActivity gets the same treatment for its cache methods. I also want to check that WcscBaseFragment really declares onBackPressed() with a boolean return. The loop sets z to true if any fragment consumes the press and still calls every fragment, and that only works with a boolean return.

For tests, I want to pin down:
- Launching with a URL extra starts H5Activity carrying that URL and a null title. Launching without the extra starts nothing.
- A DiscoveryTabEvent with an index from 0 to 4 changes the current pager item, and out-of-range indices leave it alone.
- A TokenExpiredEvent shows the logged-out toast and starts LoginActivity.
- Back with no fragment consuming it shows the "press again" toast. A second press within 2000 ms exits. If any fragment's onBackPressed() returns true, the activity does not move toward exit.